The `@Override` annotations in `PdfStatusListener` are labelled `pdfview.PdfPageListener`, but the class implements `PdfRendererView.StatusCallBack`. The labels should name the real interface, so readers don't go looking for a type that doesn't match what is being overridden. Behaviour must not change.

`PdfStatusListener` implements `PdfRendererView.StatusCallBack`. It overrides `onPageChanged`, `onPdfLoadStart`, `onPdfLoadSuccess`, `onPdfLoadProgress` and `onError`. Each `@Override` carries a trailing comment naming `pdfview.PdfPageListener`, which does not match the `implements` clause. The compiler ignores these comments, so the only harm is to someone reading the class. Only `onPageChanged` does real work: it updates a `TextView` and posts `requestLayout`. The other four are empty.

The fix is to change each comment to `PdfRendererView.StatusCallBack`. I'll keep the comments rather than drop them, because naming the interface is still useful. Nothing executes differently, so no test is required; the class just has to compile as before. I'm making the same kind of stale-reference fix in comments elsewhere, so that all the notes name the types the code actually uses.